Permission requests and typeface calls across the app use bare magic numbers. The permission request code 105 is written inline in several adapters and fragments, and TypefaceUtils.setTypeFace is called with a literal 0. This makes the code hard to read, and the request code can drift between the place that asks for permissions and the place that handles the result. The same values should be expressed as named, shared values, with behaviour unchanged.

In DownloadToursListAdapter, requestPermissions on ActivityCompat passes the literal 105, and the comment there says the activity hands the grant back through goToTour(). So the activity's result handler probably compares against the same 105, and that needs a look. TourSelectionFragment and MainMenuFragment also hardcode 105 on both the request and the onRequestPermissionsResult check. If any one of these sites changes, the request and the result no longer match and the grant is silently dropped. I'll put one shared constant, APP_PERMISSIONS_REQUEST, in AppConstants with the value 105, and use it at every request and every result comparison, including whatever handler the activity has. Keeping 105 means no result routing changes. For the style argument to setTypeFace, literal 0 equals Typeface.NORMAL, so I'll use the framework constant rather than invent a local one. That needs the android.graphics.Typeface import in each touched file.

The same substitution applies to MainMenuListAdapter, SubstopsListAdapter, FloorMapListAdapter and TourMapViewFragment. Nothing should change at runtime. A useful check is that the permission request in each screen still reaches its result handler, and that labels still render in the normal style.